The field classes in the vrml.field package pass bare integers to the base field methods. These are the field-kind codes given to initField and the type codes given to getValueObj and setValueObj, plus -1 to mean "use the whole array". Readers cannot tell what these values mean, and a wrong number is easy to miss. I want these calls to use the shared named constants so the intent is readable and consistent, with no change in behaviour.

Today MFRotation calls initField(0, 2, null) in each of its three value-taking constructors. When getCpSgField() is nonzero, its getters and setters fall through to getValueObj and setValueObj with the literal 12 and, for the full-array setter, a length of -1. The sibling classes do the same with their own numbers: 16 for MFTime, 14 for MFString, 18 for MFVec2f, and 3, 11, 17 and 19 for the SF colour, rotation and vector types. Some of them carry inline comments such as "SFVec3fType", which shows the numbers are type codes someone has to remember. The fix is to use the named members of vrml.Type instead: vsField for the 2, MFRotation for the 12, and ArrayLength for the -1.

I am not adding per-class constants, which would scatter the same codes again. Each file just imports vrml.Type. Every value has to stay numerically identical, because these codes are probably read on the native side. So each Type member needs checking against the literal it replaces, including Int_t for the 1 in MFInt32's super(1, 1). Setters that take an explicit size keep passing size unchanged. In the SF classes I also drop the now-redundant (Object) casts. A test should pin each Type constant to its old integer, and check that values still round-trip through getValue and setValue.